RoomInterface still carries Java-style getters and setters for its activity, web view and platform name. Meanwhile other web bridge interfaces already use Kotlin properties, and the shared bridge interface is moving that way. The ChatRoom bridge should match so it compiles and behaves the same as before.

Today RoomInterface keeps private activity and webView fields. It overrides getWebView, setActivity and setWebView to reach them, and reports its platform through getPlatform returning "ChatRoom". IWebInterface is moving to abstract var properties for activity and webView and a val for platform, which UserInterface and NavigationInterface already use. Once that happens, the old override functions no longer match any member, and the private fields clash with the inherited properties. So I turn the fields into override var properties and make platform an override val that returns interfaceName.

I could keep accessor functions alongside the properties, but they would clash with the JVM getters the properties generate. That would only duplicate what the property syntax already gives. The other bridges get the same conversion.

Callers that used setActivity or getPlatform on RoomInterface probably need a look so they use property access. A test should check that platform still equals "ChatRoom", and that attach and destroy still set and clear activity and webView as before.